After a successful login that did not start from the game, and when Splash finds a signed-in, non-anonymous user, the app lands on the game home screen. It should land on the regular home screen instead, so users start from the main home rather than the game.

In Login, once login completes, the code closes itself when `fromGame` is true and otherwise opens `HomeGame.newInstance()` with `openWithTag`. Splash does the same for a user who has a `userId` and is not anonymous: it opens `HomeGame.newInstance()`. So both entry points push the game fragment as the home destination. I want both to go to `Home` in `controller.homes`. I am constructing it directly with `Home()` rather than through a factory, since I am not relying on a `newInstance` helper on that class. Probably it needs no arguments, but that constructor is worth checking.

The `fromGame` branch keeps calling `close()`, so returning to a game that launched login is unaffected. In Splash, the anonymous or missing-user path still opens `Login`. I swap the `HomeGame` imports for `Home` in both files. Once that is done, I should check whether `HomeGame` is still reachable from anywhere else. A test should assert two things: a non-game login ends on `Home`, and Splash opens `Home` for a signed-in non-anonymous user.